The feedback page opened from Settings gets a broken URL when the stored user name or user code has non-ASCII or reserved characters, such as a Chinese name. The name and code need to reach the feedback server intact and properly percent-encoded as query values.

Right now `onSuggestionClick` builds the feedback URL by plain string concatenation. It reads "UserCode" and "UserName" from `MyUtils.getSharedPreference` and appends them raw after `userCode=` and `userName=`. A Chinese name like 王丽 goes into the query unescaped. A value holding `&`, `=`, `#` or a space would break the query or cut it short, so the server may get wrong or missing parameters. The fix is to percent-encode each value on its own with `Uri.encode`, which is already on hand in Android (it needs an import of `android.net.Uri`). It encodes in UTF-8 and turns spaces into `%20`, not `+`. I'd rather not encode the whole URL string, because that would also escape the `?`, `&` and `=` separators.

The base URL and the `userType=2` part stay as they are. Empty preferences still encode to empty strings. The settings test checks the exact loaded URL with a literal 王丽, so it has to expect `%E7%8E%8B%E4%B8%BD`. The `TEACHER` code is probably ASCII-safe and so passes through unchanged.